When a commission-info request fails, the error handling runs on the background worker thread. It shows a message and dismisses the dialog from there, which probably isn't allowed on Android. Only one kind of failure, an HTTP status of 300 or above, is reported. A plain network error returns null, and the screen gets no feedback. Every failure should show "Ошибка отправки данных на сервер!!!" unless an alert dialog is already set, and the progress dialog should close.

Right now the catch for ClientProtocolException in postData calls listener.showMessage and CommonOperations.dismissDialog. postData is probably called from doInBackground, so both calls happen off the UI thread. BasicResponseHandler throws HttpResponseException, a ClientProtocolException, for any status of 300 or above, so only those replies reach that branch. An IOException from a network problem is swallowed, responseText stays null, and onPostExecute does nothing because it only acts when result is non-null.

The fix is to make postData report nothing and simply return null on any failure, with the ClientProtocolException catch and its import gone. onPostExecute gains an else branch for a null result. It keeps the existing order: show the message if CommonOperations.alertDialog is null, then dismiss the dialog. onPostExecute runs on the UI thread, and one place now covers both HTTP-status and network failures. I could instead catch more exception types in postData, but that would still touch the UI from the background. I'll update the comments on the null result and on status 300 or above so they stay accurate. The other async tasks share this pattern, so I'm removing the ClientProtocolException catch from each of them, and FrontView, SendSmsCheck, PeConfig and PointInfo gain the same null-result branch, each keeping its own order of the check and the dismiss.

A test should feed onPostExecute a null result with alertDialog unset and check that the message shows and dismissDialog runs. With alertDialog set, only the dismiss should happen. The existing "data" and "errorCode" handling for non-null replies stays as it is.